MediaMessageParser calls collection helpers through an import whose package and method names are unclear, and a reader can't tell what they do. It should use the standard Kotlin collection helpers under their readable names, with unchanged behaviour, so the parser can be read and maintained.

Right now the parser imports CollectionsKt from a package with an unclear name and calls it twice with unclear methods. In the loop over the JSON array, CollectionsKt.O000000o appends each single-element list from buildMessage into results. At the end of buildMessage, CollectionsKt.O00000o wraps the one MediaMessage array into a List. From the call shapes, these look like addAll and listOf, so I am switching the import to kotlin.collections.CollectionsKt and using those names.

Other classes are getting the same treatment with the same import, for example AiMenuServiceImpl and LiveDownloadInfoConverter. That keeps every file on one helper source. A test should pin down the output. Each JSON object should give one MediaMessage in array order. liveId maps to lessonId, uid to courseId and onlineId to liveRoomId. signalChannel is 0. An empty array gives an empty list.